The view-binding class for the farmer data-collection screen still targets CapturingImageActivity, even though that activity has been renamed to FarmerDataCollectionActivity. Binding code that names a type which no longer exists breaks the build, and the screen's fields and click handlers stop being wired up. The binder should work with the renamed activity, and it should keep behaving exactly as it does now.

Right now this binder declares its target field, both constructors and the local variable in unbind() with the type CapturingImageActivity. The single-argument constructor searches the window's decor view, and every view lookup is required, so a missing ID throws. Four click targets are held only so unbind() can detach them. unbind() throws IllegalStateException on a second call and clears target before clearing the fields. The problem is only the type name: the activity class is now FarmerDataCollectionActivity, so those type references no longer resolve.

I'm changing just the type references and updating the header comment to record the old name. I'm keeping the binder's own class name, CapturingImageActivity_ViewBinding. Renaming it too would be cleaner, but ButterKnife's binder lookup probably expects a name derived from the activity class. Whether the binder is found through that naming convention or referenced directly still needs a look. The bound fields and onClick must keep the same names and visibility on the renamed activity, which I also need to confirm. A test should open the activity, check that the required views bind without throwing, check that the four clicks reach onClick, and check that a second unbind() call still throws.